The paywall provider module asks for dependency types that no longer match the types the rest of the provider graph produces and passes around. The payments-availability input, the feature toggle for the restriction gate, and the remote-config loader for the standard app launcher all point at outdated classes. This breaks the wiring: outputs of some providers are meant to feed others here. The module's parameter types should match what the other config, DorveMex and profile provider modules use, so the paywall graph resolves and compiles again.

Right now PaywallModule takes a PaymentAvailabilityConfig in provideVipPaywallAvailabilityUseCase, a FeatureFlags in provideVipPaywallRestrictionConfig, and a NorraFen RemoteConfig in provideVipPaywallStandardAppLauncher. The module also imports app.status.StatusViewModel, which none of these providers use. The sibling modules (ConfigModule, DorveMexProviders, the profile wiring) are moving the same concepts onto app.providers types: PaymentsRestrictionProvider, RemoteConfigLoader and FeatureToggle. Once that happens, the paywall parameters no longer line up with what the other providers hand over. The fix is to change the parameter types and imports to match. The parameter names stay as they are, and so do the bodies that build PaywallAvailabilityUseCase, VipPaywallGate and PaywallAppLauncher. FeatureToggle is already imported here from FeatureToggles, so I drop the FeatureFlags import instead of adding a second one. I also drop the unused StatusViewModel import.

I could keep the old names as typealiases, but that leaves two names for one dependency in a module whose header warns that providers feed each other. One consistent type set is easier to follow. The risky part is constructor compatibility. I still need to check that PaywallAvailabilityUseCase accepts a PaymentsRestrictionProvider, and that PaywallAppLauncher's second argument accepts a RemoteConfigLoader. I also need to confirm that the FeatureToggle from FeatureToggles is the same type the other modules supply, since they import one from app.providers. The named arguments that pin FeatureFlag to appTypeConfig have to keep binding correctly. A test should build the paywall providers from the same instances the other modules produce and confirm that each call returns the expected type.